The error and validation state types take their message under different parameter names (`message` in some, `errorMessage` in others). Reading the app profile also looks different from the other repository accessors. These should be made consistent across the view models without changing what users see.

Today `UpdateProfileFragmentViewModel` reads the profile through `videoRepository.getAppProfile()`. It builds `UpdateProfileValidationState` with `message =` and `ErrorHandler` with `message =`. Meanwhile `CreateUserActivityViewModel` and `ModifyPasswordFragmentViewModel` pass `errorMessage =` to their validation states. The same concept has two spellings, and `message` on `ErrorHandler` is easy to confuse with the server body message it actually wraps.

I'm settling on `bodyMsg` for `ErrorHandler` and `errorStr` for every validation state, and exposing the profile as an `appProfile` property. Every caller uses named arguments, so renaming the declarations breaks each stale call site at compile time. The compiler finds them all: the view models for create user, modify password, forget password, inscription/connection and my account, plus this one. The declarations themselves and any positional callers still need a look, since positional calls would not be flagged.

Behaviour must not move. Several server messages are still joined with single spaces, `"form_password_error"` and `"form_email_error"` stay the same, and `postValue` stays asynchronous. The `.launch()` call in `CreateUserActivityViewModel` becomes `also { launch(it) }`, which probably follows from a change to `launch` itself; that is worth checking. A test should pin that the joined validation text and the body message reach the state objects unchanged, and that the profile is still posted.